In the main activity, the overrides that should grey out and disable the bottom navigation bar while an action mode is active, and restore it afterwards, are named `N` and `f0`. It is unclear what those names hook into, so the navigation state probably does not follow action mode reliably. The forced-update dialog is built with an unclearly named builder. Two log calls also look wrong, and a failure to load configuration is logged only at debug level. The navigation bar should follow action mode start and finish, the forced-update dialog should be a standard Material dialog, and configuration load failures should be reported as errors.

Today the activity overrides two methods called `N` and `f0`, each taking an appcompat `ActionMode`. `f0` disables every item in `binding.navBar`'s menu and halves its alpha, and `N` is described as its counterpart. These names say nothing about which lifecycle callback they match, so whether they are ever called is unclear. The callbacks that appcompat offers for this are `onSupportActionModeStarted` and `onSupportActionModeFinished`. I'll rename the overrides to those and point the `super` calls at the same names. That keeps `@Override` honest and makes the compiler confirm the match. The menu loops stay as they are. I'll also update the comment in the finished callback so it names the started callback instead of `f0`.

The forced-update path builds its dialog with `gh.b_2`, which is unclear. It then chains `setTitle`, `setMessage` and `setPositiveButton`, which is the `MaterialAlertDialogBuilder` API. I'll use that builder by its full name. The result still goes into `forcedUpdateDialog` so `onPause` can dismiss it.

Logging needs two fixes. In the UID2 identity catch block, `Timber.e("UID2Manager")` is followed by `.a(...)`, which is unclear. The intent is a tagged message, so I'll use `Timber.tag("UID2Manager").d(e.toString())`. In `onLoadFailed`, the throwable is logged with `Timber.d`. A configuration that fails to load should show up as an error, so I'll switch it to `Timber.e`, keeping the same throwable and message.

Tests should start and finish a support action mode and check that nav items are disabled with halved alpha during the mode and restored after it. They should also check that a version comparison greater than zero shows the forced-update dialog with its title, message and update button.